The help screen, like the web view, address manager and goods list screens, still launches itself and writes its debug logs through the old helpers in the com.prinero.lifelib.lib.utils package. The module is moving to the shared com.common.util utilities, so this screen should use them too. Once everything is on the shared package, one set of helpers can be maintained and the old lifelib dependency can be dropped. The screen's visible behaviour must stay exactly as it is today.

Right now the help activity imports ActivityUtils and LogUtils from the lifelib package. Its static startActivity(Context) passes the context and JD2BHelpActivity.class to ActivityUtils.startActivity. The onClick handler compares the view's tag with key1 and key2 and logs error-level messages through LogUtils.e. In the else branch it opens a dial intent for the tag value as a tel: URI, with FLAG_ACTIVITY_NEW_TASK, and logs the tag. Other screens are already switching to ActivityUtil and LogUtil from com.common.util, so I am doing the same here. I swap the imports and rename the calls, and keep the same arguments, tags and messages.

I am choosing a plain rename over wrappers or aliases because the sibling activities use ActivityUtil.startActivity and LogUtil.d/i with the same argument shapes. This file uses only two classes: it calls ActivityUtil.startActivity with a context and a class and nothing else, and only LogUtil.e. I should still check that LogUtil.e takes two strings and that ActivityUtil.startActivity accepts a Context and not just an Activity. I am leaving the dial intent and the tag comparisons alone. A quick check should confirm that the help page still opens from its static launcher and that a phone-number tag still brings up the dialer.